Tapping "Supplement" again while a supplement query is still running starts a second query at the same time. This can send duplicate requests and corrupt the stored list of pending request IDs. A repeat tap should instead tell the user the query is in progress and wait.

In `BaseWrapper`, the supplement path checks `!mIsSupplement` before it starts the worker thread, but nothing ever sets the flag to true. The guard therefore never blocks, and every tap starts another thread. Each thread works on `CheckPayRequestIdmap` and then writes it back through `SharedPreferencesUtil.putHashMapData`. That map is whatever `getHashMapData` returns, probably a plain `HashMap`. If two threads remove entries from it, or a thread iterates it while `addRequestId` writes to it, the result can be a concurrent-modification failure or a lost update.

I'll set `mIsSupplement` to true before starting the thread and clear it after the map is persisted. Because the worker thread clears it, I'll mark it `volatile`. Clicks arrive on the UI thread, so the check and the set happen on one thread, and I don't think an `AtomicBoolean` is needed. I'll also wrap the loaded map in a `ConcurrentHashMap`. One thing still needs a look: the flag is cleared only at the end of `run()`, so an exception before that point would leave it set. I also need to confirm that the existing `else` branch shows the "查询中，请稍候..." toast. The test should click twice and assert that toast text. It should also check that exactly three calls go out and that only "200002" remains stored.